When one of the four rubbish scans (cache, uninstall, advertising, install packages) fails, the overall scan never finishes. The error is only logged, so the screen waits forever for a completion that never arrives, unless the scan is stopped by hand. A failed category should instead count as finished, keeping whatever it found before the error, so the overall scan can still complete and the user sees results. This matters because one unreadable directory or a similar fault should not hang the whole scan.

Right now `scanFile` subscribes to four streams, one each for cache, uninstall, advertising and install packages, at positions 0 to 3. Each subscription gets a per-position item consumer and a per-position `actionComplete`, but all four share a single `throwableConsumer()` that has no position and only logs the message. The existing comment says so outright: a failed stream never completes, so its flag stays 0 unless `stopOnComplete` is called. In RxJava, onError and onComplete are mutually exclusive, so when a stream errors, its `actionComplete` never runs and the "all finished" check never passes.

The fix is to make the error handler position-aware the same way the completion handler is. It should log as before and then call `dispatchScanCompleteCheck(position, 1)`, so the failed category is marked finished with whatever items it already emitted. I will call the same completion check rather than write a separate error path, because the check probably already combines the four flags and moves to the finished state. I should still confirm that `actionComplete` does nothing beyond calling that check with 1. If it does more, such as totalling sizes, the error path might need that too. Each of the four call sites in `scanFile` has to pass its own position, and I should check that nothing else calls the old no-argument `throwableConsumer`.

Edge cases: a stream that errors before emitting anything should still count as finished, and `stopOnComplete` arriving after an error should not break the check. A test should make one of the four streams emit a few items and then error while the others complete. It should verify that the overall completion fires and that the items found before the error are kept.